The adapter for ArticleStatsFragment.Article does not line up with the model. It builds and reads the article through an `articleId` property, but the model's property is `id`. The adapter should construct and serialize the article using the model's real field name, so the code compiles and the id round-trips correctly.

When ArticleStatsArticleAdapter parses, it reads the "id" JSON field into a local `articleId`. It then calls `CoroutineFailures.fail(reader, "id")` if that value is missing and passes the result to the Article constructor as the named argument `articleId`. In `accept` it writes the "id" key from `value.articleId`. The Article type's property is probably `id`, which would make both the named argument and the property access wrong. Nearby adapters are being brought in line with their models' property names in the same way. The fix is to use `id` in both places. I keep the local variable name, the JSON key "id" and the failure message, because the wire format should stay exactly as it is.

I could rename the model's field to `articleId` instead. I don't, because other callers probably use `id`, and the field name should follow the GraphQL field. It is still worth checking that Article has no other fields that need matching. A test should parse `{"id": "x"}` into Article with `id == "x"`, write it back to the same JSON, and check that a missing "id" fails through `CoroutineFailures.fail`.